Binding fields on the predicted-events screen are cast to the same types they probably already have, such as `(RecyclerView) binding.recyclerView` and `(TextView) binding.tvGoEvent`. The casts add noise and imply the fields are looser than they are. I want them gone with no change in behaviour.

In `PredictedFragment`, each use of the binding reads a field and casts it right away. `tvGoEvent` is cast to `TextView` and then stored in a `View` local. `recyclerView` is cast to `RecyclerView` in two places. Each value is then null-checked and used for a click listener, a scroll listener or an adapter setup. If `PredictedBinding` declares these fields with their concrete view types, which I still need to confirm, the casts do nothing. I could instead widen the `tvGoEvent` local to `TextView`. But only `setOnClickListener` is called on it, so `View` is enough and I will leave it alone. Dropping the casts does not change null handling, because casting null just yields null and the null checks stay in place.

The same pattern appears elsewhere. `PredictedStateObserver` casts `loadingView` and `recyclerView`, `WelcomeActivity` casts `versionView`, and several callers cast `repository.apiService` to `ApiService`. I will remove those casts as well, along with the `ApiService` imports they leave unused. Verification is mainly a clean compile. After that, a quick check that the go-event click, paging scroll and loading indicator still behave as before.